The static helper in the Dagger factory for the Swyx contact datasource calls its `ContactRepository` parameter `inMemoryProvider`. That name no longer says what the argument is. It should read as a contact repository, so that the factory stays easy to follow and matches the module it delegates to.

The static `provideSwyxContactDatasource` in `NetworkModule_ProvideSwyxContactDatasourceFactory` takes a `ContactRepository` named `inMemoryProvider`. It hands that argument straight to `instance.provideSwyxContactDatasource`, together with the session provider and app settings. It then wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name probably dates from when the dependency was an in-memory provider. Now that the type is `ContactRepository`, the name misleads anyone who reads the wiring.

I am renaming the parameter to `contactRepository` and using the new name in the delegating call. Nothing else changes: the parameter order, the types, the null check and its message all stay as they are. Because Java parameter names are not part of the call signature, the callers of this static method should not need edits. The module's own parameter name probably deserves a look so the two stay consistent. No new test is needed. It is enough to confirm the project still compiles and that the datasource is still provided.